On the payment detail screen, the optional fiscal invoice switch only works one way. Turning it on can request a fiscal invoice, but turning it off cannot clear the invoice type, because the presenter only accepts a real invoice type. Switching off should remove the invoice type from the payment method and the payment flow. Separately, the billing-address check should run the billing address use case with explicit parameters.

Today onOptionalFiscalInvoiceSwitchClicked takes a non-null InvoiceType and passes it to updatePaymentMethodInvoiceType. On success it hands the same value to paymentsFlowHolder.updateInvoiceType. A listener that sends FISCAL when checked and nothing when unchecked cannot call that signature. So I am making the parameter nullable in both presenter functions rather than adding a separate "clear invoice" path, since the update flow is otherwise the same. updatePaymentMethodInvoiceType still does nothing, and never calls back, when there is no current payment method. I still need to check that paymentsFlowHolder.updateInvoiceType and the request built inside updatePaymentMethodInvoiceType accept a null type. If either does not, this ripples further.

checkBillingAddresses currently executes getBillingAddressUseCase without setting params. The use case is now typed with BillingAddressesParams, so I set getBillingAddressUseCase.params to BillingAddressesParams(false) just before execute. I still need to confirm what that flag means in the use case and that false is right here. The outcome handling stays as it is: a non-empty success selects the address, and the other branches stay untouched. Tests should pin down three things. Unchecking passes null through to the update and, on success, to paymentsFlowHolder. Checking still passes FISCAL. checkBillingAddresses assigns the params before the executor runs the use case.